The server response and account types expose fields with single-letter names. ResTO has j and k for the error code and message, and the account type has a, b, d and e. Login, registration and payment code all read these fields, so it is hard to tell what any check or bundle value means. The response and account fields should carry descriptive names so this code reads clearly and is easier to maintain.

Today Dorrevik keeps the logged-in account as a com.dorrevik.to.h. openPaymentDialog calls a payment a success when res.k is null and res.j is at most zero. Otherwise it builds a DorrevikError from j and k. The same success test, with k and j, appears in LoginLayout and RegisterCallback, and the account's mid, username, nickname and password sit in a, b, d and e. I want a readable account type, UserTO, that extends ResTO with mid, username, nickname and password. ResTO's fields become code and msg. Renaming in place is better than adding getters over the old names, because the types are plain data holders read directly everywhere.

In this class I swap the field type and the parameter of a(account, activity) to UserTO. I rewrite the payment check as msg == null && code <= 0, keeping the exact condition, and pass code and msg to DorrevikError in the same order as before. LoginLayout and RegisterCallback need the same rename, including their casts and the values put under the dj_mid, dj_username and dj_nickname bundle keys. DorrevikServer probably has to build UserTO instead of h, and that still needs a look. A test should check that a response with code 0 and no msg reports payment success, and that a positive code passes the same code and message through to the error.